In the ticket list, a card sometimes has its group name or date missing even though the ticket does have one. This happens when the card previously showed a ticket with no name or date, so the list shows incomplete information as you scroll. Each card should show the name and date whenever the ticket has them.

When binding a ticket, the view holder checks whether groupsData has a non-empty getNombre() and getFecha(). If it does, it sets the text. If it does not, it sets txtGroupName or txtDate to View.GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a view is gone it stays gone for every later ticket bound to that holder, including tickets that have the value. This is a classic recycling bug: each bind has to fully reset the state it touches.

The fix is to set View.VISIBLE explicitly in the non-empty branch, next to the setText, so that every path assigns visibility. I could reset visibility once at the top of bind, but pairing it with each branch keeps the intent local. The condition reads groupsData while the text comes from ticket.getGroupSelected(). These are probably the same object, but that needs a look. A test should bind a holder with an empty name, then rebind it with a non-empty one, and assert that the field is visible with the right text. The same check applies to the date.